The item header binding for the teacher lesson-count detail list is written against a base class and helper calls with unclear one- or two-letter names: it extends `android.databinding.n`, maps views through `a(...)`, and schedules and runs binding through `Y()`, `W()` and `V()`. Its refresh entry point is called `markDirty`. Other binding classes in the app already use the standard data binding names. This class should be written against the library's real `ViewDataBinding` API, with the standard method names, so it builds and behaves like its siblings. Callers should be able to refresh it through `invalidateAll`.

Today this binding extends `android.databinding.n`, and the constructor's argument type is `android.databinding.d`. The constructor passes five slots to `a(...)`, casts the root and four text views, clears their tags, calls `b(root)` and then calls `markDirty()`. `markDirty` overwrites `mDirtyFlags` with 0x20 and calls `Y()`. `W()` reports whether any bits are pending. `setModel` calls `a(0, model)`, ORs in 0x1, fires `notifyPropertyChanged(34)` and calls `super.Y()`. The three-argument `a` routes field changes to `onChangeModel`. `V()` takes a snapshot of the flags and writes each text through `android.databinding.a.e.a`, using the masks 0x23, 0x25, 0x29 and 0x31.

These calls map one-to-one onto the data binding library: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. The class names map the same way: `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`. Some sibling bindings, such as the teacher statue contract and transfer header bindings, already extend `ViewDataBinding` and call `setRootTag` and `mapBindings`. They still carry some unclear calls too, and those get renamed with the same mapping. This class and its detail-row sibling still use the unclear names throughout, so I am moving them onto the real API.

I am renaming `markDirty` to `invalidateAll` and not adding a wrapper. `ViewDataBinding` probably declares `invalidateAll` as the method subclasses must implement. A `markDirty` that forwards to it would leave two names for one action, and the other bindings are dropping their own variants (`markAllDirty`) for the same reason. The base class probably also requires `setVariable`. This binding is only fed through the typed `setModel`, and I am not adding a variable-id mapping, so `setVariable` returns false. Generic callers that go through it will get false and will need to call `setModel` instead. That is worth checking wherever these bindings are created.

The bit layout must stay exactly as it is. `invalidateAll` still assigns 0x20, and does not OR it in. Every view mask contains 0x20, so pending bits do not matter. Every mask also contains 0x1, so `setModel(null)` still rewrites all four views, this time with nulls. The property id 34 in `notifyPropertyChanged` stays. The `bind` tag check also stays: the constructor clears the root tag, so a second `bind` on the same view still throws. Only the names change, not the order of operations.

Beyond this class, every caller of `markDirty` on these bindings needs updating, and that still needs a search across the project. The detail-row binding gets the identical rewrite with its own masks and its 0x100 full-refresh bit. The statue bindings need their remaining `Y`/`W`/`V` calls and text setters renamed, plus `setVariable`. The class doc comment and the inline comment in `invalidateAll` should refer to `invalidateAll` and `executeBindings`, so the docs do not point at names that no longer exist.

A test should inflate the header layout, bind it, and assert that `hasPendingBindings` is true before the first pass. After `executePendingBindings` with a model set, all four texts should show `ksNum`, `memNum`, `commentNum` and `leaveNum`. Changing a single property should update only its view. Calling `setModel(null)` should clear all four views. `invalidateAll` should leave the binding pending again, `setVariable` should return false, and a second `bind` on the same root should throw.